Endpoint URLs are hard-coded as string literals across many screens, including the news details screen, and each one is repeated in both the request call and the callback's URL check. Changing a host or path means editing scattered duplicates that can drift apart and quietly stop matching. Endpoint addresses should be defined once and shared by every screen.

Right now NewsActivity passes a literal endpoint string to ApiExecutor.loadService, and in response() it compares the incoming url against a second copy of that same literal using equalsIgnoreCase. The fragments for news, bookmarks, notifications, social feeds, the product store and the YouTube channel follow the same pattern with their own literals. The callback only reacts when the two strings match. So if someone edits one copy and not the other, the request still goes out, but the response is ignored and the progress bar never gets hidden. The hosts also differ from screen to screen, which makes this even easier to get wrong.

I'll add a shared APIs class in the controller package that holds one constant per endpoint. Each screen will reference that constant in both the request and the callback check, with NEWS_DETAILS used here. I'll keep the literal values exactly as they are so existing matching and requests behave the same. A per-file private constant would fix the pairing, but it would leave hosts scattered across files. Every other caller needs the same swap. A test should check that each response branch still fires for the URL its request was loaded with.